The image upload in the pic-text mission step is wired through short, opaque names: an `e.n` import and methods such as `a`, `B5`, `N3`, `T1`, `w5`, `b` and `Z`. This makes it hard to read and maintain. It should use the standard RxJava 1 API, with the same behaviour, so it matches the other step and presenter classes that are being brought in line.

Today `uploadImage` in PicTextStep builds a `TaskApi` and adds its `uploadGuideImage` observable to `subscriptions` through a method called `a`. It then chains `B5(Schedulers.e())`, `N3(AndroidSchedulers.a())` and `T1` with an `Action0` that shows the loading message. It subscribes with an anonymous `e.n<UploadResult>` whose `b()` and `Z(...)` play the roles of completion and next. The file already imports `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.schedulers.Schedulers`, so it is a mix: real rx types are called through names whose meaning is unclear. The sibling classes (CollectStep, PicTextStepItem, ShortcutStepItem, PublishPresenter) use the same pattern. They map `B5`→`subscribeOn(io())`, `N3`→`observeOn(mainThread())`, `T1`→`doOnSubscribe`, `w5`→`subscribe`, `b`→`onCompleted` and `Z`→`onNext`, so I apply that same mapping here.

I replace the `e.n` import with `rx.Subscriber` and switch to `add`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I rename the overrides to `onCompleted` and `onNext`. The body of `onNext`, including the empty-url check, stays as it is. I still need to check the `subscriptions` field declaration in this class and the error callback further down. They probably need the same renaming, to `CompositeSubscription` and `onError`. If they don't match `Subscriber`'s abstract methods, the class won't compile. A test should confirm that loading is shown on subscribe and dismissed in `onNext`, and that a null result or empty url produces the failure toast.